When the pairing service starts, manually or automatically, while the device is locked, its foreground notification still says it is searching or working. It should say it is waiting for the device to be unlocked. Finishing after disabling TCP mode should also run reliably on the main thread.

Right now onStart calls stopSearch and then startPreferredConnection(manualRecovery = false), and always returns startSearchingNotification. onAutomaticStart does the same but returns workingNotification. startPreferredConnection can probably set operationState to OperationState.WAITING_FOR_UNLOCK when the device is locked. In that case the notification handed back to startForeground says the wrong thing until some later update replaces it. I'll check operationState after startPreferredConnection returns and return waitingUnlockNotification when it is WAITING_FOR_UNLOCK. Doing this at the return site is simpler than reordering the calls, and it keeps the existing notification objects. It only works if startPreferredConnection sets the state synchronously, which I still need to confirm.

In onDisableTcp, finishForegroundOperation runs inside mainScope.launch with no dispatcher given. I don't know what dispatcher mainScope actually defaults to, so I'll pass Dispatchers.Main explicitly because that code touches the foreground service. Tests should check that each start path returns the unlock notification when the state is WAITING_FOR_UNLOCK and the usual notification otherwise.